The play-combo text view on the main fragment's binding is exposed as `titleText`, a name that hides what the view is for. It is the button that starts a mixed quiz with no category and no campaign. Callers and tests that click it read as if they were tapping a heading. The field should be exposed under a name that matches its role, and the play click behaviour should stay exactly as it is.

Today the abstract `MainFragmentBinding` declares a public final `TextView titleText`, filled from `bindings[1]`. The generated impl clears its tag in the constructor. When dirty flag `0x2L` is set, `executeBindings` attaches `playClickListener` to it. That listener is the play-combo action, so the name is misleading. The screen test clicks `getBinding().titleText` and expects the next quiz to carry neither `key-category` nor `key-campaign`. I'm renaming the field to `tvPlayCombo`, the `tv` prefix matching the style of `cvCampaigns`. I'm not adding an alias, because a second field pointing at the same view would only spread the confusion.

The rename has to reach the base class field, its constructor parameter and assignment, the impl's `setTag(null)` and `setOnClickListener` calls, and the class comment that names the clicked view. Both test sites in the main screen test need the new name. The layout XML's view id probably needs the same rename so that regenerated bindings keep agreeing, and I still need to check it. Other code that reads `titleText` also needs a search. The existing tests should keep passing unchanged apart from the name, and they pin down that clicking the view launches a quiz with no category and no campaign.